HomeActivity uses bare magic numbers where named platform or project constants already exist. Tab switches pass 4097 as the fragment transition, and a comment is needed to explain what that means. The Wi-Fi settings result is matched against a hard-coded 276, and that value has to stay in sync with whatever the no-internet dialog uses when it launches the settings screen. Readers must decode these values, and the request code can silently drift out of sync. The activity should express these values by name, and app behaviour should stay exactly the same.

Right now, each of the three tab-switching methods in HomeActivity builds a transaction that shows one of homeFragment, storageFragment or settingsFragment, hides the other two, adds it to the back stack, and calls setTransition(4097). Only the first of these carries a comment saying 4097 is the fragment open transition. In onActivityResult, a literal 276 identifies the return from the Wi-Fi settings screen. When Wi-Fi is enabled, the activity relaunches OfficeSplashActivity. A comment above that check repeats the number.

4097 is the value of the TRANSIT_FRAGMENT_OPEN constant on the AndroidX FragmentTransaction. I'll import androidx.fragment.app.FragmentTransaction and use that constant in all three places. Once the name is there, the explanatory comment adds nothing, so I'll drop it. I'm using the AndroidX class and not the framework one because getSupportFragmentManager() returns AndroidX transactions.

The request code is a different kind of problem. The number belongs to whoever starts the Wi-Fi settings activity, which is probably NoInternetDialog. I could add a local constant in HomeActivity, but that would still leave two copies of the number to keep in sync. I'd rather compare against NoInternetDialog.REQUEST_WIFI so there's a single owner. Before that works, I need to check that the dialog exposes REQUEST_WIFI, accessible from HomeActivity and holding the same value it passes to startActivityForResult. Any hard-coded 276 in the dialog should switch to the constant as well. The comment in onActivityResult should refer to "the Wi-Fi settings request" and no longer mention the number.

This is a naming cleanup, so behaviour must not change. The transition animation, back-stack handling and Wi-Fi restart logic all stay as they are. The same cleanup is happening elsewhere: SDK version checks, Base64 flags, SharedPreferences modes and the alarm's one-day offset are all being given named constants. A test only needs to confirm equivalence. TRANSIT_FRAGMENT_OPEN should equal 4097, and NoInternetDialog.REQUEST_WIFI should equal 276. Returning from Wi-Fi settings with Wi-Fi on should still start OfficeSplashActivity, and an unrelated request code should not.